The media player view leaks native resources and loses track of playback when it is torn down or its video surface comes and goes. Teardown and stop leave the audio visualizer attached and keep a reference to a player that has already been released. A surface recreated mid-playback resets the play state, so playback looks restarted or stopped. This should be cleaned up properly and playback state preserved.

Right now the destroy path stops and releases `mediaPlayer` but keeps the reference, so later code that checks `mediaPlayer != null` can act on a dead player. The stop path around `started = false` releases the player too, and neither path tears down the visualizer. So a visualizer tied to that player's audio session probably outlives it. I'll call the existing `releaseVisualizer()` before releasing the player in both places. In destroy I'll also null out `mediaPlayer` after `release()`. It's worth checking whether the stop path already clears the reference further down.

The surface callbacks set `playState` to 1 on available and 0 on destroyed no matter what. That's wrong when the texture is recreated while a player exists, for example on a layout or visibility change. I'll only touch `playState` when `mediaPlayer` is null and leave the player's own state alone otherwise. `onSurfaceTextureDestroyed` also drops the `Surface` wrapper without releasing it, so I'll release it first. Tests should check that destroy leaves `mediaPlayer` null and releases the visualizer, and that a surface destroy/recreate during playback keeps `playState` unchanged.